The daily tip and daily affirmation notifications are planned without any text. When they are posted, they show the sender's generic default wording rather than what the app itself would show at that moment. The daily tip should carry the tip of the user's chosen category for the lunar day at the notification time. The affirmation should carry the affirmation for that moment. If no text can be found, the default stays, so a push is never dropped.

Right now the daily tip plan builds NotificationDayTips from the moon day at the next chosen time of day, the category, and null for text. The affirmation plan does the same with NotificationAffirmation, the moon sign, and null. Because the text is null, the sender always falls back to its default. The repository only has the prefs store and the SunCalculator, so it has nowhere to get text from. I'll add a TipsMessageBuilder and an AffirmationSource as nullable constructor parameters, both defaulting to null, and mark the constructor @JvmOverloads. That way Java callers and existing tests that pass only the first two arguments still compile, and with no sources present the behaviour matches today's. The Koin registration in ModuleRegistrar has to pass both new dependencies.

I'll resolve the tip with resolveTips at moment(at) for the category. For the affirmation I'll call it with Instant.ofEpochSecond(at) and the language code, taken from the tips builder's timeProvider through currentLanguage. I'll use its message, or its title when there is no message. I'm considering doing the text lookup later, in the worker at send time, but the text belongs to the planned moment, so resolving it here alongside the moon day is the better fit. Each lookup goes through runCatching, so a failing source only leaves the text null and doesn't cancel the plan. The worker test should check that the posted tip text matches the lunar day in its title, and that the affirmation, which is on by default, carries the expected sentence.